On the shop's collection-preference sheet, choosing "preorder" enables the Confirm button, but nothing checks that the button can actually be read. Its white label should sit on its own opaque fill, as the buttons on the age sheet do, and not on a see-through or same-coloured background. On the Stripe add-card screen, the save-card switch should be visible with its "save card" label. Both are easy to break without anyone noticing, so the shop job tests should cover them.

Today the preference test in ShopJobsTest opens the sheet and checks that the wheel is hidden. It clicks radioPreferencePreorder and then checks only that the wheel is shown. It never looks at confirmPreferenceButton. The Stripe add-card test waits for StripeAddFragment to resume and then fills in the CardInputWidget. It never asks whether the save-card switch is on screen or what it says. A style regression on either one would pass unseen, and the Confirm button is the likelier one to break: white text on a transparent or white fill still counts as enabled.

Robolectric does not render pixels, so I will check the colour the button is told to paint. I read the MaterialButton's backgroundTintList and resolve it against the button's current drawableState, so the enabled state is what counts. I then assert three things together: the button is enabled, the fill's alpha is 255, and the fill differs from currentTextColor. Comparing to the text colour, and not to white, keeps the test tied to legibility and not to one exact palette. If the tint list is null, the non-null assertion fails loudly, and that is a fair failure here. This needs imports for Color and MaterialButton.

For Stripe, I look up stripeCreditSaveSwitch as a TextView, keep it only if isShown, and compare its text to R.string.stripe_save_card. A hidden switch then reports null against the expected string, which gives a clearer message than a bare assertTrue.

Separately, the birth-date test in SdkMoreJobsTest polls through idleUntil, which probably runs the main looper. That lets the sheet's dismissal cancel a save still running on io. I will poll the API from the test thread with a 15-second deadline and idle the main looper only after the date is stored.